When external storage is not mounted, asking for the free space on it crashes, because the path lookup comes back empty and is used anyway. Callers should get zero available bytes in that case. Separately, listing the mounted FAT volumes runs the system "mount" command and never closes its output reader or cleans up the child process. Repeated calls leak descriptors and processes, and that should stop.

Right now getExternalAvailableSize passes the result of getExternalStoragePath straight into new StatFs. The comment there admits the path can be null and tells callers to check isExternalStorageAvailable first, but nothing enforces that, so an unmounted card throws. I could keep the burden on callers, but the method's contract is a size, and 0 is an honest answer when there is no storage. So I'll return 0 early when the path is null and update the comment. A test should stub unavailable storage and expect 0 with no exception.

In getMountedFatVolumes the Process and BufferedReader are locals declared inside the try, so nothing can release them on the error paths or after the loop. I'll declare both before the try and close them in a finally block. I'll close the reader first, catching its own IOException, and then destroy the process, checking each for null because exec itself may throw. The fallback return of getExternalStoragePath after the try stays as it is and can still be null.